The guardian damage mixin reads poorly. In the villager branch of the damage-immunity check, the pattern variable for the attacking player is named `villagers`, which is misleading. In the debuff-absorption handler, `source` is cast to `Object` before each `instanceof` test for no reason. The code should be cleaned up without changing behaviour, in line with similar tidying elsewhere in the mixins.

In the damage check, when this entity is a villager (`class_1646`) and the source's attacker (`method_5529`) is a player (`class_1657`), the code binds that player to a variable called `villagers` and passes it to `RuneboundGuardian.stage`. The variable holds the attacker, not a villager, so I'll rename it `attacker`. It's a local pattern binding, so nothing outside the expression depends on the name. Operator precedence stays as it is: the `&&` chain is still grouped before the `||` with the player-immunity branch.

In `welsaRio$absorbDebuff`, `source` is already a `class_1297`. Testing it directly against `class_1676` (projectile, owner from `method_24921`) and `class_1295` (cloud, owner from `method_5601`) compiles fine, so the `(Object)` casts only add noise. The `(Object) this` casts stay, because those are needed inside a mixin. Both changes are intended to be no-ops: the same branches, the same return values, and `null` sources still fall through to `source`. A check that villager immunity and debuff absorption from projectiles and clouds behave as before would be enough.